The traffic report data class sits in the welcome.traffic package, but it describes a school's traffic report (report item, dates, time limits, and the student's chosen station and docking choice). That belongs with the other vc.traffic data such as BusListResp and StationListResp. It should live there so the traffic data stays together and callers import it from one place.

This file imports TrafficReportData from welcome.traffic and imports BusListResp, StationListResp and TrafficToolListResp from vc.traffic. The report JSON (id, status, reportItem with title, start and end times and dates, timeInfo, plus stationId, stationName, stationTime and dockingFlag) is traffic data of the same kind as the others. So I am moving the class into vc.traffic with its nested TrafficReportItem and TrafficReportTime, rather than keeping two copies or re-exporting it. Here only the import path changes. The class keeps its simple name, so code that uses it needs no other edits.

TrafficReportRequest stays in welcome.traffic for now, and its import is unchanged. Other code that imports the old TrafficReportData probably needs the same import fix, and I still need to find it. If the old class is deleted, compiling is the real check. A Gson-style parse test should confirm that the nested reportItem and timeInfo fields still fill in from a sample response.